When searching user albums, the list footer keeps showing "load more" after the final page has arrived, so the user scrolls into an extra pointless request. The end state should appear as soon as the loaded items reach the reported result total.

In the user search observer, the load state is set to 3 only when `it.resultSize <= fragment.lastAlbumId`. I read 3 as probably meaning "no more" and 0 as "can load more". `lastAlbumId` is compared as the count from before this page. Consider 40 results with 20 already loaded and the last 20 just arriving. The check sees 40 > 20 and sets 0, so the adapter offers another page that can only come back empty. The real count after this page is `lastAlbumId + it.list.size`, so that is what the comparison should use. Comparing against the old cursor would only be right if `lastAlbumId` had already been advanced by this point. I still need to confirm where it is updated.

An empty page gives the same result as before. A first page of 20 out of 40 stays at 0, while 10 new on top of 20 out of 40 also stays at 0. The sibling `SearchResultObserver2` has the same mistake with `fragment.cursor` and needs the same fix. A test should cover resultSize 40 with a cursor of 20: a page of 20 gives 3, and a page of 10 gives 0.